The shared helper class in the app.chatbot package is still called AppUtils, but much of what it holds is map-related: converting map bounds, turning a wind bearing into a direction label, building placemark and tinted icons. Its many callers, spread across account, info-card, traffic-layer and dialog code, read as if they rely on a generic app grab-bag. That makes the helpers harder to find and reason about. The class should carry a map-oriented name, and every caller across the project should use it. Behaviour must stay exactly the same.

Right now AccountFragment imports app.chatbot.AppUtils and goes through it for nearly every guard and UI step. Each billing callback, including onProductsLoaded, onConnected, onPurchasesLoaded, onError, onResponseCode, onDisconnected and onFeatureResult, first calls isNotMainThread. If that returns true, the callback re-posts itself on the main looper and returns. Next, isActivityGone bails out when the activity is finishing or null. The fragment also uses setOrientationLock to take and release the orientation lock around product loading, showDialog to present the built alert, singleValueBundle to pack purchase data for the account intent service, and getGroupedCode to fill deviceId. Other callers use the same class for more map-flavoured work. InfocardFragment uses getWindDirection, getPlacemarkIcon and getTintedDrawable. TrafficLayerFragment uses toLatLonBounds and getPreferences. DialogActionListener uses openUrl.

The problem is naming, not behaviour. The class's content leans toward map concerns, while its name suggests a generic catch-all for the app. I want to rename it to MapUtils in the same package and point every caller at that name. The method names and signatures stay as they are. Only the qualifier and the import change, and call arguments and surrounding logic stay untouched.

I could leave a thin AppUtils that forwards to MapUtils, or add a Kotlin typealias. A typealias only helps Kotlin callers. InfocardFragment, TrafficLayerFragment and DialogActionListener are Java, so they would still need editing. A forwarding shim would double the surface and keep the misleading name alive indefinitely. A straight rename with every reference updated at once is cleaner, and the compiler will flag any call site I miss.

AccountFragment has a lot of references, and I have to be careful that the mechanical swap changes nothing else. The main-thread re-post pattern must still call the same method recursively. The isActivityGone checks must keep their exact polarity: some sites return early on a true result, while onError, onResponseCode and onFeatureResult wrap their toast in the negated form. The orientation lock must still be taken in onClick for button_subscribe, in showProductSkus when no progress dialog exists, in onPurchasesLoaded, and on view restore. It must still be released in onProductsLoaded. The singleValueBundle key strings must stay byte-for-byte the same, because the intent services read them back.

Beyond the files I'm editing here, more callers of the old name probably exist, and all of them need the same treatment. I also need to check for any place that names the class as a string: keep rules for the shrinker, reflection, or logging tags derived from the class name. Those would not fail at compile time. Some layouts or manifests might reference static helpers too, though that seems unlikely for a utility class.

For verification, the main guarantee is that the project builds with no remaining reference to app.chatbot.AppUtils anywhere. Beyond that, existing tests around these fragments should keep passing unchanged. If I add anything, a small test should pin down that the renamed class keeps its contract. isActivityGone should report true for a null activity. singleValueBundle should store the value under the exact key it is given. toLatLonBounds should round-trip corner coordinates. That way the rename can't quietly drift in behaviour.